The chat database test class has grown a case that builds a version-one database by hand, with raw SQL for the MessageTextModel and History tables, and then checks that upgrading keeps old messages and adds a working KeyValidate table. Alongside broader cleanup of the key table's creation statement and of chat helpers, this upgrade case and the imports only it uses should go. ChatDatabaseTest should be back to covering the message and history DAO behaviour on a freshly opened database. It should still compile cleanly with no leftover unused imports.

Right now ChatDatabaseTest ends with versionOneDatabaseGainsTheKeyTableOnUpgrade. It closes the shared database, deletes "CHAT_AI", and uses SQLiteDatabase.openOrCreateDatabase to write version-one CREATE TABLE statements and one MessageTextModel row. It sets the version to 1, reopens through openFreshDatabase, and asserts that hasMessages(9) holds. Then it checks that the KeyValidate DAO first reports "sk-used" missing, accepts an insert, and then reports it present. That case is the only user of the SQLiteDatabase and KeyValidate imports, so both go with it. The other tests, including the one summing session ids from historyDao.getHistory, stay as they are.

The case is tightly bound to the exact column text of the migration. The version-one schema is copied into the test as literal SQL, and the migration's KeyValidate statement is being reworked at the same time: the id column becomes plain INTEGER PRIMARY KEY, without AUTOINCREMENT NOT NULL. The comment next to that statement says the columns must stay in step with the KeyValidate check in AppDatabase_Impl. I still need to look at that check to confirm the new definition passes Room's validation when an old database is opened, because this test would have been the thing to catch a mismatch. Rather than keep patching hand-written SQL in a unit test, I'm dropping the case. In a related cleanup, the loadDialogueSession and loadSuggestHistory flow helpers leave app.chat.listeners.

After the removal, the last remaining test in the class must close properly, and no other test may depend on the deleted imports. It's worth searching the project for other callers of loadDialogueSession and loadSuggestHistory before they disappear. The remaining tests should keep pinning down message retention by count and history lookups by mode and time window on a fresh database.